Three things go wrong in the package management code. Deleting an app does not move its data into the ATS folder first, because the data directory for the full package name (such as com.belrarix.game2) is never targeted. Installing an APK with the "remove existing copy" option off installs nothing at all. And when no Unity-side handler has been registered, a missing connection or an install failure crashes instead of reporting the failure. Deleting should preserve the data, installing should work with or without the option, and failures should still reach ContentsManager.

In the uninstall thread, the code calls MoveDataToATS with getLastSegmentOfPackage(sPackage), so for com.belrarix.game2 it passes only "game2". The expected command moves /storage/emulated/0/Android/data/com.belrarix.game2, so MoveDataToATS probably builds the data path straight from its argument and needs the whole package name. I will pass sPackage as it is. The other callers of getLastSegmentOfPackage still need a look, but this call site is the one that is wrong.

In the install thread, sbCmd is filled with the "pm list packages | grep" check only inside the isChecked branch, and it is reset to the "pm install … && rm …" command only there as well. When isChecked is false, sbCmd stays empty, so RunIsProcess gets an empty string and nothing is installed. I will move the reset and the install command out of the if, so both paths run the same install. The checked path keeps its grep and uninstall step first. I will also fix the comment so it says what the flag does. The test should show that calling InstallAPK_Thread with false sends "pm install '<path>' && rm '<path>'" and that the completion message still reaches ContentsManager.

Two failure paths call mPackageListHandler.obtainMessage(22, …) without checking for null: the "Connection null" branch of InstallAPK and the else branch of the install method. If nothing has set the handler, these throw, and the method never returns "Connection null" and never sends UnitySendMessage "Fail". I will wrap each use in a null check and leave the return value and the Unity message unconditional. Tightening the handler setup itself would be a wider change. These fixes belong with the connector work that closes the su stdin and stops destroying the process in the reader threads, and with tests that check root shells exit and that no "Stream closed" is logged.